Several small defects in the navigation filter service cause wrong or inconsistent results. The cached option exclusion reference can be read and filled by several threads at once. When filters on criteria are rebuilt, one group of filters (the `pcFilters`) is dropped. WVS criteria are excluded according to the hidden-criteria setting instead of the WVS exclusion setting. Designation values that contain a colon are cut short. A property veto while setting attribute values is only printed, and the update silently continues. Each of these should behave as its callers expect, so filtering is correct and failures are reported.

The exclusion reference in `getOptionExclusionReference` sits in a static field shared by all instances and threads, and it is loaded from the database on first use. Nothing guards that check-then-fill, so concurrent first calls can each query and each write. I will wrap the whole method body in a lock on `StandardNavigationFilterService.class`, because the field is static and an instance lock would not cover other instances. Double-checked locking would avoid the lock on later reads, but that needs a volatile field and more care, and this lookup is not hot enough to justify it. In the filter rebuild, `pcFilters` is gathered but never added to the list passed to `criteria.setFilters`, so those filters disappear. Adding them after the loop is enough.

In the criteria query, WVS criteria are removed when `excludeHidden` is true, which ties two unrelated options together. The check should use `excludeWVS`, and the comment has to be updated to match. Callers that relied on the old coupling probably still need a look. For designation keys built as name, colon, value, `split(":")` splits at every colon and only the first two pieces are read. Splitting with a limit of 2 keeps a value containing colons intact. A name containing a colon would still split wrongly, so I should check whether names can ever contain one.

In the attribute update loop, a `WTPropertyVetoException` from `setIBA` is printed and the loop moves on, leaving a partly updated filter. I will keep the stack trace and rethrow the exception wrapped in a `WTException`, which the method already declares. Attributes with null values are still skipped. Tests should check that a value like "a:b" resolves through `id.getValue` whole, that `excludeWVS` alone drops WVS criteria while `excludeHidden` alone does not, that `pcFilters` appear on the criteria, and that a veto causes the update to throw.